The lazy initializer for the expense-list view model no longer builds against the Koin view-model API the project uses. Its owner type is not what the `getViewModel` extension expects. The add-related-expense screen needs this initializer so its `ExpenseListViewModel` survives configuration changes.

`ViewModelLazyInitializer` is a `() -> ExpenseListViewModel` that stores an owner, an optional `Qualifier` and optional `ParametersDefinition`, and resolves the view model through Koin's `getViewModel` imported from `org.koin.androidx.viewmodel.ext.android`. The owner is typed as `ViewModelStoreOwner`. The Koin extension the project relies on is probably declared on `LifecycleOwner`, so the call cannot resolve. I could wrap the owner or go through `ViewModelProvider` directly, but that bypasses Koin's qualifier and parameter handling. Retyping the field to `LifecycleOwner` is the smallest fit with the existing call.

Fragments and activities implement both interfaces, so callers passing `this` from a fragment should still compile. I still need to check every construction site and update any that pass a bare `ViewModelStoreOwner`. A test should confirm that invoking the initializer twice on the same owner returns the same `ExpenseListViewModel` instance, and that the qualifier and parameters reach Koin.